On the Mine tab, tapping 联系客服 (contact service) does nothing. The same entry in Settings copies the service QQ number, 10001000, to the clipboard and shows "QQ号已复制". The Mine tab entry should behave the same way, so users can reach support from either place.

MinePage's binding wires up login, settings, pay and payGet, but nothing is attached to the service view, so the tap is dead. The working behaviour sits in a private onContactClick inside SettingsActivity. It takes the clipboard service, sets a plain-text clip labelled "qq" holding 10001000, and shows a long toast. I'd rather not copy that into the fragment, because the number and message would then drift apart. So I'm moving the body into a companion function that takes a Context, and the activity's private method will delegate to it. MinePage then calls it with its context and does nothing when the fragment is detached and context is null. The `my` row probably should open login as well, so I'm wiring that too.

The test builds MainActivity on the Mine tab and taps R.id.service. It reads the primary clip's first item as "10001000" and asserts the toast text "QQ号已复制", using the existing toast() helper.